When the bill request fails on the postpaid home, the bill tab does not clearly tell the customer. Opening the tab should show the error at the top of the tab, fully visible without scrolling, with the "Something went wrong" header and an explanatory message. The home screen should not offer a Done button. Once the back end recovers, reopening the tab should show the amount due again.

Today `thePostpaidHomeShowsTheBill` only covers the happy path. It opens the home, taps `R.id.billFragment`, and waits for "85.40" in the `BillFragment` view. Nothing pins down what the customer sees when the bill summary call fails. The result screen for that failure belongs in the bill fragment's child container, `R.id.paymentContainer`. It has to sit where the tab opens, because a message the customer must scroll to find is effectively invisible. According to the comment, `LandingActivity.isLoadingBlocked` already hides a result's primary button on the home, so the test should not expect a Done action there. I still need to check that the bill fragment actually routes a failed summary into that container and that its layout places the container first. That likely needs changes in the fragment and its layout, plus a switch in the test billing endpoints that makes the summary call fail.

The test flips that switch before tapping the tab. It then waits until the child fragment in `paymentContainer` has a shown view and idles the main looper. It reads the result through the `ResultMessageBinding` that `PrepaidJobs.binding` returns. The key assertion is that `contentText`'s global visible rect is non-empty and as tall as the view, meaning it is seen whole before any scroll. It also checks the "Something went wrong" header and a non-empty message. The test then clears the switch and opens a fresh home, so the failed state cannot leak into the second half. It confirms that a new visit to the tab shows "85.40".